Image scaling before upload still goes through the old `BimpUtil` helper in `com.gartemex.jingle.common.utils`, while the project is moving to the consolidated `common.util.BitmapUtil`. The work-creation screen and the other upload screens should all use the shared bitmap utility, so there is one maintained decode path.

In `WorkCreateFragment`, when a selected image path is not empty, the code logs it and calls `BimpUtil.revisionImageSize(path)` to get a reduced `Bitmap`. It then derives a base name from the text between the last "/" and the last ".". The shared `BitmapUtil` in `common.util` offers `decodeFile(path)`, and the sibling fragments are switching to it in the same step: `WorkEditFragment`, `EditRealtyFragment`, `NewRealtyFragment`, `ConsumerFragment` and `ProductDetailFragment`. The simplest consistent move is to swap the import and the one call. I am not adding an adapter around the old name.

The main thing to check is whether `decodeFile` scales down the way `revisionImageSize` did. If it returns a full-size bitmap, large photos could run out of memory or produce bigger uploads. It also needs to fail the same way on an unreadable file, either by returning null or by throwing. I still need to look at `BitmapUtil` to confirm this. The file-name handling stays untouched, so paths without a "." after the last "/" behave as before. A test should decode a large sample image and check that the bitmap is not null and that its size matches what the old helper produced.